The record edit column passes its record section content as a generic switch-style lambda that picks behaviour from a byte tag, here 5. That makes it hard to see what the section renders and easy to break when the shared lambda's cases change. The content should come from a dedicated, clearly named type with the same behaviour.

Right now RecordEditColumn builds the content of CompositionProvider.RecordSection from `new SwitchLambda4(fragment, contentSlot, (byte) 5)`. The byte tag picks one branch inside a class that serves several unrelated call sites. The same pattern appears elsewhere: FundItemList uses a tagged PageContentRenderer, and GuideDisplay uses a tagged StateTaskRunner. In both, the tagged instance is being replaced by a single-purpose class. I want to do the same here, with a dedicated RecordEditPagedContent class that takes only the fragment and contentSlot and runs what case 5 ran.

The surrounding call does not change. It still uses key 1602852715, still passes true as the tracking flag and 54 as the changed mask, and the layout still comes from recordState. That matters because the comment says the inner lambda is reused across recompositions under that fixed key. Case 5 has to be moved over exactly, probably leaving SwitchLambda4's other cases where they are. I should also check whether anything else still constructs SwitchLambda4 with tag 5. A test should render the edit column and confirm the record section content is unchanged.